In DBA_Usuario, the private helper that records each survey enabled for a user is named InsertarEncuentasHabilidatda, a misspelling of "encuesta habilitada". It is called dozens of times while saving a user, so the typo shows up across the class, makes the code harder to read and search, and invites copying the wrong spelling. Please give the helper a correctly spelled name and update every call to it. Behaviour must not change: the same survey names should still be stored in UsuariosEncuestasHabilitadas for each enabled flag.

When a user is saved, the method closes its connection with conec.CerrarConexion(sql) and then checks a long series of boolean getters on the user object, such as getCheckActividadesAseo, getBanoCampamento and getCNANI_Salida. For each flag that is true it calls a private helper with obj.getId() and a fixed survey name. The helper opens a connection through conec.AbrirConexion() and runs a select against UsuariosEncuestasHabilitadas, filtering on id_UsuarioEncuesta and Nombre. It probably does this to check whether the row already exists before inserting it. The only problem is the helper's name, InsertarEncuentasHabilidatda, which garbles both words. It appears at every call site and in the declaration.

I am going to rename it to InsertarEncuestaHabilitada. The name reads correctly and says what the helper does: it inserts one enabled survey. The method is private, so Java limits its callers to this class, and no code in other files has to change. I will still search DBA_Usuario for the old name in case it is called outside this block, for example from an update path. If any call is missed, the build fails, which makes this rename easy to check.

I could also fix the parameter name Nomnre, which is misspelled too. I am keeping it as it is for now. The task is the method name, and the parameter is used inside the body, in the SQL string and probably in the insert that follows. Renaming it means editing the body's logic lines instead of just the signature. That is a reasonable follow-up, but I want this change to be a pure, mechanical rename that anyone can review at a glance.

The string literals must stay exactly as they are. Several of them do not match the getter that guards them. getMantencionRefrigerador stores "MantenimientoRefrigerador". getCensoCamasGenericoTurnos stores "CensoCamasTurnos". getBano stores "EstadoBano". getCNANI_Bloqueo_Desbloqueo_PlachaBanoMaria stores "CNANI_PlanchaBanoMaria". "Hallasgoz" looks misspelled as well. Those values are stored in the database and are probably read elsewhere to decide which surveys a user sees. "Correcting" any of them would quietly break existing users and lookups. The spelling cleanup therefore applies only to the Java identifier, never to the data it writes.

Apart from the renamed calls, nothing in the block changes. The conditions, their order and the blank-line quirks stay the same, including the empty line inside the getRegistroActividad branch. I am not reshaping the cascade of if statements into a table or loop, though it invites that. Doing so would mix a behavioural refactor into a cosmetic fix and make any regression harder to trace.

A test should show that the rename is invisible at runtime. Save a user with a chosen subset of flags enabled, then query UsuariosEncuestasHabilitadas for that user's id. The rows should carry exactly the expected Nombre values, including the mismatched ones like "MantenimientoRefrigerador" and "CNANI_PlanchaBanoMaria". Flags that are false should produce no rows. Saving the same user twice should not create duplicates if the helper's existence check works the way the select suggests. I will confirm that the full helper body enforces this before asserting it.